The LastAdapter classes `Holder` and `ItemType` are imported under invented aliases, and the aliases differ from file to file. This binder uses `BindingHolder` and `ItemMapping`. Other files use `BindingHolder` and `FilterListItemBinder`, even where nothing is being filtered. A reader has to work out that all of these mean the same two library types, and the names suggest meanings they do not have. The wanted outcome is that every binder refers to these types by their real library names. Behaviour must stay exactly the same, so the binding code reads consistently across the app.

ExpenseReportBinder dispatches on an integer case. Cases 2, 4 and 12 cast their input to a LastAdapter `Holder`, pull out the data binding (`LayoutCommentsBinding` or `ExpensesRowItemBinding`) and fill the row. Cases 3, 5 and 13 cast their input to an `ItemType` and install the matching row binder as its `onBind`. All of this already works. The only problem is naming: the file imports the two library types as `BindingHolder` and `ItemMapping`. Sibling handlers such as ChooseReportHandler, ExpenseFragmentAction, CategoryRowBinder and HomeBottomSheetAction import `ItemType` as `FilterListItemBinder` instead. The same library type therefore goes by two unrelated aliases in one package, and one of them hints at filtering that does not happen.

My fix is to drop the `as` aliases and use `Holder` and `ItemType` directly. I could instead standardise on one alias everywhere, for example making every file use `BindingHolder` and `FilterListItemBinder`. That still hides the library's own vocabulary, and it leaves a misleading name in place. The real names are short, and nothing in these files imports anything else under those names, so there is nothing to disambiguate.

This is purely a rename of type references. The casts, the `onBind` assignments, the click listener wiring in case 12 and the early-outs when `binding.item` is null all stay as they are. The aliases exist only at compile time, so runtime behaviour cannot change. I still need to check each touched file for a local type or another import called `Holder` or `ItemType` that would clash once the alias is gone. Doc comments that mention the old aliases, like the ones in CategoryItemBinder and CategoryRowBinder, should be reworded to the real names too, or they will point at types that no longer exist. Other aliases such as `ClickDispatcher2 as ItemClickListener` and `BindingLambda as ExpenseBindingAction` are outside this cleanup and I will leave them.

No new test is really needed. A clean compile across all touched files is the main check. Any existing adapter or UI tests that bind comment rows and expense rows should keep passing unchanged.